The generated view-binding classes do not agree on how they look up child views. Some import a `ChildViewFinder` from a `binding` package and others from a `bindingutil` package. The fight join-room dialog binding is one that uses the `binding` one. Keeping project-local copies of this small lookup helper spread across packages is confusing and adds upkeep. Every binding class, including this dialog, should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, the bind fails in the same way when a view is missing, and the casts work as before.

Today `DialogFightJoinRoomBinding.bind` walks the dialog's children in field order: `btn_cancel`, `btn_close`, `btn_confirm`, `iv_loading`, `layout_bottom`, `layout_loading`, `rv`, `tv_title`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` and is cast explicitly to the field's type. The first null result breaks out of the `missingId` block, and `id` still names the view that was missing. The problem is not in this logic. The helper comes from a `binding` package, while sibling classes such as `FragmentMemoryLoadingBinding` and `FragmentSearchBinding` import the same-named helper from `bindingutil`. The project probably carries two copies of one utility.

Rather than merge the two local helpers into one project-owned class, I'm moving everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same role and the same null-on-miss contract, so the label-and-break structure stays as it is. In this file only the import and the call sites change. The explicit casts stay. The AndroidX method is generic, so they are redundant, but they do no harm and they keep the file close to its neighbours that already cast, such as `CardGameBinding` and `DialogScreenLayoutListBinding`. Classes that assign without a cast, such as `FragmentMemoryFirstBinding`, rely on that generic return type.

On edge cases, the comment about `layout_loading` still holds. The lookup is generic, but the explicit cast is still checked at run time, and a plain `FrameLayout` under that id still fails the cast to `UseTouchEventFrameLayout` with `ClassCastException` instead of reaching the missing-view path. Lookup order is unchanged, so the id reported for a missing view is the same one as before.

Beyond this file, every other binding class that imports either `ChildViewFinder` needs the same swap. The module's dependencies need a look to make sure the AndroidX view-binding artifact is on the classpath. Once nothing references the old helpers, they can probably go. A test should inflate the dialog layout and check that `bind` fills every field. It should also check that a layout missing, for example, `rv` fails with that id as the missing one, and that a wrongly typed `layout_loading` still raises `ClassCastException`.